The settings screen and its sibling injectors refer to the dependency-injection and fragment APIs through cryptic short names such as g.b.i_2, g.b.g_2, b() and l0(). That makes the code hard to read and maintain. They should use the real, readable Dagger Android and support-library names.

SettingActivity currently implements an interface called g.b.i_2. It holds a g.b.g_2<Object> field named injector and returns it from an overridden b(). In onCreate it calls l0() to get the fragment manager, but only when savedInstanceState is null. It uses that to replace the content frame with a SettingFragment. None of these names say what they are. From how they are used, they are probably HasAndroidInjector, DispatchingAndroidInjector, androidInjector() and getSupportFragmentManager(). I will switch the class to those names and leave the behaviour as it is, including the null check on savedInstanceState, which stops a duplicate fragment from being added.

The rename has to happen across the whole graph at once, or the types will no longer match. SettingActivityInjection.injectActivityInjector has to take the DispatchingAndroidInjector type. The subcomponents and their builders have to move to AndroidInjector and AndroidInjector.Factory. SettingFragment's own short calls also need updating. A compile check covers most of it. A test should confirm that fragments opened from SettingActivity still get injected, and that a recreated activity still has exactly one SettingFragment.